The UI's tier screens have no backing service for a single tier. They cannot load a tier's details, list the available component types, rename a tier or change its description, start contextual logging sessions on one of its nodes, or list an application's contextual logging sessions. The node and component screens are getting UI services of their own, and tiers need the same so the screens can do this work. Editing must change only what the user supplies: a name or description left unset stays as it is.

Today TiersResource is a singleton REST endpoint under /tiers. Its only job is bulk deletion of stale tiers, and it returns a "Stale Tiers deleted:" message. It already holds the application component manager, plus an internal variant of it injected through @EJB and a permissions manager. The class comment says one instance serves every request, so nothing per-request is kept in fields. Nothing in it answers the questions the UI's tier screens ask. The UI service interface for tiers needs an implementation. The nodes and components implementations extend AUiService and reach the manager through getComponentManager().

I could write a separate AUiService subclass for tiers to match those two. I will make TiersResource implement TierUiService instead. It already has the application component manager injected, and its singleton, stateless design suits a service object that only delegates. The one extra dependency is the component type manager, which I add as another @EJB field next to the internal component manager. Every method forwards to a manager and keeps nothing between calls, so the singleton rule in the class comment still holds. I also widen that comment so it describes both roles.

The methods stay thin. getApplicationComponentByComponentId and getAllComponentTypes return what the managers return. startContextualLoggingSession passes the node id, the request-type filters and the duration through unchanged. The duration is in minutes, and I document that because the parameter name does not say so. getContextualLoggingSessions is keyed by application id, not tier id, and I keep that key. editTierProperties loads the tier, applies only the values that are not null, and saves it with updateApplicationComponent. A null name or description means "leave as is", which matches how the node service's editNodeProperties treats its arguments.

There are edge cases. If both arguments are null, the edit still loads and saves the tier unchanged. That is harmless but a wasted write, and I accept it for simplicity. An empty string is not null, so it would be applied as written. Whether the manager rejects a blank tier name still needs a look. I also need to check what getApplicationComponentById does for an unknown id. If it returns null rather than throwing, the edit would fail with a null pointer instead of a clean ServerException. The delegating methods add no permission checks of their own, so they rely on whatever the managers enforce. That also deserves a look, since the bulk delete path in this class uses the permissions manager explicitly.

Beyond this file, the TierUiService interface must declare exactly these signatures, including the throws ServerException clauses. The UI side must also resolve this implementation when it looks up the tier service. That is probably the same locator mechanism the node and component services use, and its registration needs checking. The component type manager must also be available for injection in this module.

Tests should use mocked managers. They should pin down that the edit with only a name changes the name and leaves the description alone, and the reverse with only a description. Both cases must end in exactly one updateApplicationComponent call with the modified tier. The contextual logging start must pass the filter array and the duration through untouched. Each getter must return the manager's result as is, including component types coming from the component type manager and not the application component manager.